The method names on the send-moment presenter, `loadCaoGao` and `loadTags`, are vague next to the other loaders, and callers in the view layer are easy to misread. The presenter's public loading methods need clearer names that say they fetch draft data and the tag list.

SendMomentPresenter exposes `loadCaoGao(long id)`, which starts a background thread to load a draft by id. It also exposes `loadTags()`, which builds a RequestConfig for ApiConstants.TAG_LIST with an ApiBean<List<TagBean>> type. Their names do not say what comes back: one loads draft data, the other loads a tag list. I rename them to `loadCaoGaoData` and `loadTagList`. This is a pure rename. The bodies, the threading and the request setup stay as they are, so behavior does not change.

I considered keeping the old names as thin delegating overloads, but that leaves two names for each method. A clean rename is simpler. Both methods are public, so every caller has to move to the new names in the same change, probably the send-moment activity or fragment, and anything reflective or listener-based needs a look too. A compile of the project is the main check. Beyond that, one test can confirm the tag list request still targets TAG_LIST and the draft load still uses the given id.